The all-movies fragment is hard to read and maintain because it relies on helpers with unclear names, such as d1.v0_2, j1.u0_2, f9.a_2, f.c_2 and android.support.v4.media.a_2. It also reads the fragment's internal arguments field directly. Its base class is moving to the named Hilt APIs at the same time, so this fragment should also use the standard AndroidX and Kotlin library calls for creating its view model, reading its arguments and navigating. Its behaviour must not change: the same view-model scoping, the same lazy argument check and error message, and the same navigation when a movie is opened.

Today the fragment builds its view model through v0_2.b. It passes the Kotlin class of AllMoviesViewModel and three lambdas: one for the ViewModelStore, one for the CreationExtras and one for the factory. The result is stored in a field typed u0_2. Each lambda resolves the owner through v0_2.a(fragment), and fragment is a Lazy that f9.a_2.m creates and that returns the fragment itself as a ViewModelStoreOwner. The arguments lazy reads this.mArguments and builds its error text from android.support.v4.media.a_2.b("Fragment "). Opening a movie calls f.c_2.m(this).l(direction). What these helpers do is unclear from their names. From their shape, v0_2.b is probably the fragment view-model-lazy factory, v0_2.a probably just unwraps the Lazy, and f.c_2.m(...).l(...) probably finds the nav controller and navigates.

I want to keep the existing structure and only put named APIs in place of the opaque calls. FragmentViewModelLazyKt.createViewModelLazy takes the same class-plus-three-producers shape, so the field becomes a ViewModelLazy. kotlin.LazyKt.lazy replaces the Lazy factory. Each owner lookup becomes a cast of fragment.getValue() to ViewModelStoreOwner. The error text uses a plain StringBuilder. Navigation goes through NavHostFragment.findNavController(this).navigate(direction). I could rewrite this as a Kotlin property delegate, but the file is Java and the base class is being converted in place, so a like-for-like swap carries the least risk. The arguments lambda should call getArguments() instead of touching mArguments. It returns the same bundle and does not depend on a field that is internal to Fragment.

Edge cases stay as they are. Arguments are still read lazily, so a null bundle throws IllegalStateException with "Fragment <this> has null arguments" only on first use of args, not during construction. The extras producer still falls back to CreationExtras.Empty when the owner is not a HasDefaultViewModelProviderFactory, and the factory producer keeps its instanceof check. The store owner is still the fragment, so the view model lives as long as the fragment. The click handler still checks movieId for null and sends a MovieDetailsAction with false, the movie id and false. That action is a NavDirections aimed at movieDetailsFragment, and it carries fromFavorite, movieId and autoPlay.

The imports change to match. d1.v0_2 and j1.u0_2 give way to FragmentViewModelLazyKt, ViewModelLazy and NavHostFragment. Next to this, the view-model factory provider has an entry keyed by AllMoviesViewModel's full name, so the default Hilt factory that the owner supplies can build it. Whatever else still refers to the viewModel field's old type probably needs a look so that it treats the field as a ViewModelLazy.

A test should check four things. Resolving viewModel yields an AllMoviesViewModel, and the same instance is returned on repeated access within one fragment. A fragment with no arguments constructs fine but throws the "has null arguments" IllegalStateException the first time args is read. Opening a movie navigates to the movie-details destination with the given movieId and both flags false. Finally, attaching and injecting through the base class still works with the renamed component manager.